In the child-click handler of the multi-choice account list, the local account object handed to the price editor is named `tmp`. That name hides what it is: a detached copy of the clicked account, built so that editing its amount does not touch the list data. A clearer name should make that plain to readers. Behaviour must not change.

On a child click, the handler gets the LSAccount from getChildItem and builds a fresh LSAccount. It copies the ID and name across and sets the amount by parsing the row's tv_list_child_amount text through AppUtils.parseDouble, which falls back to 0.0 when the text won't parse. It then passes that object to editPrice and returns true. The object is called `tmp`. That name suggests something thrown away, yet it is the very value the price editor works on. What matters is that it is a copy, so the original item stays untouched.

I'll rename it to `copy` and leave the logic alone. I could instead pass the original account, but that would change behaviour, so I won't. Nothing outside the method refers to the local, so no callers need changing. There is no new behaviour to test. At most, a check can confirm that editPrice still gets the row's parsed amount and that the original account stays unchanged.